The printer settings keys ("printer_address", "printer_ip", "printer_type" and others) and the printer-type numbers 1, 2, 3 are written as raw literals in each printer screen. A typo in one place silently reads or writes the wrong preference. Each key and type value should be defined once so every screen agrees.

Right now the PC printer setting screen reads and writes its address through mShared with the string literal "printer_address". PrintActivity reads that same literal to find the PC printer's ip. The Bluetooth and network screens do the same with their own keys, and PrintActivity switches on bare 1, 2, 3 for the printer type. Nothing ties these literals together, so a misspelled key fails quietly as a null read. I'm giving the keys named constants on Shared, since that class owns the preferences, and putting the printer types on Constant. In this file that means importing Shared and using Shared.PRINTER_ADDRESS at both the read and the save site.

The constant values have to match the existing strings exactly, or addresses users already saved become unreadable. The same goes for the type numbers 1 to 3 and the pager values 0 to 2. PrinterSettingActivity's switch syncing and the Bluetooth and network screens need the same treatment. A test should save an address under the old literal and confirm it is still read back, including the null case where the field stays empty.